On the device message history screen, once the guide overlays are tapped away, pulling the list down does nothing, so recordings that reached the cloud since the screen opened never appear. After the last guide closes, pull-to-refresh should work and show new recordings.

In `MessageHistoryCallback2.onDismiss`, type 1 chains a second guide that points at the AI description icon. Every other type only sets `isGuideShowing` on the fragment to false. The list's touches, though, are held by `FragmentTouchListener` for as long as `autoRefreshEnabled` is set. That field starts out true and nothing in this path clears it, so closing the last guide never releases the list. The guide flag is the wrong one to clear. I will make the final dismissal set `autoRefreshEnabled` to false, drop `isGuideShowing` from `MessageDeviceHistoryFragment`, and fix the doc comment. Removing the field beats keeping two flags that can drift apart, but any other place that reads or writes it still needs a look.

The type 1 branch has to stay as it is. Touches must stay held while the second guide is up and be freed only when it is dismissed. A test should tap away both guides, add a new cloud event for an evt-capable camera, and drag the list. It should then expect two entries, with the newer one at the top showing 00:10:00.